The six-mark (LHC) bet panel is hard to work with from outside. Code that drives it, such as quick-pick handling and the list helper, can't reach the group selection it needs. The method that starts a quick pick is named as if it only showed a confirmation. The panel's operations should be reachable from sibling code and named for what they do, with no change in behaviour.

Today selectGroup is private to the panel. It clears the current selection first and then marks the numbers of the chosen groups, so picks replace what was there rather than add to it. showConfirmDialog opens a QuickSelectDialog with the button's title and odds. The dialog can't be dismissed by touching outside, and the choice goes to QuickPickCallback together with the title and index. That name hides the real job, which is starting a quick selection, so I'm renaming it selectQuick and keeping it final. I'm dropping private from selectGroup so a callback living outside the panel class, probably QuickPickCallback, can apply the chosen groups directly instead of going back through panel internals.

Both inner adapters, BallRowController and BallGridController, reach the panel only through the implicit outer reference. I'm giving each a named panel field bound to CustomPanelLayoutForLHC.this. That way code working from an adapter has a plain handle to its panel, matching what the list helper and the append dialog get for their adapters. Any callers of showConfirmDialog, probably the quick-pick buttons' click handlers, still need to be found and switched to the new name.

A test should confirm three things: a quick pick still opens the dialog, confirming it still selects the right groups, and a second selectGroup call replaces the earlier picks rather than adding to them.